PointLayerManager has several readability problems that slow down anyone maintaining it. The nearest-stake-point search keeps its result in a variable with a generic name. The dictionary file handle also has a name that doesn't say what it is. One loop passes an index through a redundant cast. A comment in the draw loop names a flag that the loop doesn't actually check. Please tidy these up so the names say what they hold and the comment matches the code. Behaviour must stay exactly the same.

The stake-point lookup walks CurveStakeLayer's points and keeps the smallest distance to the tap. It starts from a minDistance of 1000000000. On each new minimum it stores the index if that distance is under the viewport's scaleX times 100, and -1 otherwise. The result is in retValue, which says nothing about what it holds, so I'm renaming it nearestIndex. The comparison, the -1 sentinel and the return stay exactly as they are.

In the attribute loop, index is already declared as a short. That makes the (short) cast in dicFile.getValueText redundant, and dropping it changes nothing about which overload is called or what value is passed. In the shape drawing loop, the comment says drawing stops when LayerManager.instance is false, but the code tests LayerManager.renderInProgress. I'm correcting the comment to name the field that is really checked, because a wrong comment there could send someone to the wrong flag.

In the load path, fileDict becomes dictionaryFile. It is only used for the exists() check that decides whether dicFile.open runs, so the rename stays inside that method. All of these are local renames or comment edits, so no other file needs to change. I considered also renaming fields such as dicFile or the stray SVGFileError.SVG_FILE_ERROR_DIC.getValue() statement. I'm leaving them alone, because they reach beyond local scope or would widen a cleanup into a behavioural question. Existing tests of point selection should still pass. Useful cases are a tap within the scale radius returning that index, a nearer point outside the radius yielding -1, and an empty layer giving -1.